When I long-press a word in the reader and then drag the selection's end handle to the right along the same row, the selection does not grow to follow my finger. The highlight should keep its left edge where it started and stretch to the character under the finger, so that the note covers more text. Today the handle cannot be used to widen a selection along a row, which makes picking anything longer than the first guess awkward. I want the end handle to extend the selection across the row as it is dragged, stopping at the page's width.

In TextLine, both public getCharX overloads take a raw character index and look it up in charX, using the fallback when the index is out of range. The five-argument one also adds the character's width when count > 0 and clamps the result to pageWidth. A drag handler does not have a character index. It has a touch x and a row counted from the first row shown on the page, and TextLine already has getCharIndex(visibleRow, x) to turn those into an index. A caller that passes row and x values where an index is expected probably reads the wrong slot of charX or lands on the fallback. That would explain why the handle's edge never moves with the finger.

So I am changing the public getCharX overloads to take a visible row and an x and to resolve the index themselves. The plain index lookup becomes a private helper, charXAt, and getLeftEdge, getRightEdge, getStartX and getEndX keep using it with their existing fallbacks. For the touch path the fallback becomes x itself, so a touch that resolves to no valid character leaves the edge under the finger rather than snapping to a margin. The right-edge variant still adds charWidth only when count > 0 and the index lies inside text, and it still clamps to pageWidth. The locked argument stays unused as before. Every caller in TextDraw has to be checked so that it now passes a row relative to the first visible row and a screen x, not an index. The TextLine construction there is being touched in the same change as well.

The test long-presses, then drags from the picked character's right edge in steps of 20 px up to 120 px along the same y. It should find the marked left edge unchanged, the right edge more than 100 px past the original, and more than five characters selected.